The album image list misbehaves when rows are recycled and when an image is shared. A row whose latest comment has no author can show the previous row's avatar or author name. A video row can briefly take on another item's thumbnail after an earlier image load finishes. Sharing by URL sometimes does nothing at all. Sharing straight from an image view can crash when the view has no drawable yet or has not been laid out. Each row should show only its own content, and sharing should either work or fail quietly without crashing.

In onBindViewHolder, a comment with a CreatedBy loads the author's avatar through GlideApp and sets createdBy's text. The else branch only swaps in the placeholder drawable. Any Glide request still pending for holder.userImage from the row's earlier binding can finish later and overwrite the placeholder. The createdBy text from that earlier item also stays put. Video rows have the same problem: galleryImage is set to null, but an in-flight Glide load for the previous item can still land there. I will call GlideApp.with(context).clear() on the view before setting the drawable. That cancels the old request and detaches it from the view. I will also reset createdBy to an empty string. Setting the drawable alone is not enough, because Glide keeps its request tagged on the view.

The URL share path calls Picasso.get().load(imageURL).into(new Target(){...}). Picasso holds Targets only weakly, so the anonymous target can be garbage collected before onBitmapLoaded runs, and then the share silently never happens. I will keep a strong reference in an adapter field, shareTarget, and pass that field to into(). A single field is enough. A new share replacing the old target is acceptable, since the user only starts one share at a time. A list of targets would leak memory for no real gain.

getLocalBitmapUri(ImageView) currently assumes a drawable exists. When drawable is null, the instanceof check is simply false and drawable.draw would fail. For non-bitmap drawables it calls Bitmap.createBitmap with the view's width and height, and that throws when either is zero, as happens before layout. I will return null early in both cases. That means callers must handle a null Uri. I still need to check each call site to make sure it doesn't pass null into a share intent or use it without a check.

Tests should cover a few things. A row bound with a commented image and then rebound to a comment with no CreatedBy shows the placeholder and an empty name. A video row never shows a stale thumbnail. getLocalBitmapUri returns null for an ImageView with no drawable, and for an unlaid-out view holding a non-bitmap drawable, rather than throwing.